When an API response is read into an untyped result (a plain Object or Map), its numbers come back as a lazy wrapper type instead of ordinary Long or Double values. Code that casts or compares them breaks. Whole numbers should arrive as Long, other numbers as Double, and whole numbers must still re-serialize without a ".0".

The Gson instance behind ApiClient's GsonConverterFactory uses ToNumberPolicy.LAZILY_PARSED_NUMBER as its object-to-number strategy. That keeps each number's original text, so it round-trips exactly. The catch is that values in untyped results are LazilyParsedNumber objects and not standard boxed types. Callers that probably do instanceof checks, casts to Long or Double, or equals against a Long get surprising results. Switching to ToNumberPolicy.LONG_OR_DOUBLE gives a Long when the text parses as a long and a Double otherwise. A 12 still comes back as 12 and not 12.0 when written out, so I only need to narrow the class comment to say whole numbers stay whole, not that numbers stay exactly as sent.

I accept the trade-offs. An integer too big for a long falls back to Double and can lose precision. Decimal text is normalized, for example 1.50 becomes 1.5 and exponent forms become a plain double. I would rather take that than hand out an odd type. A test should parse something like {"a":12,"b":1.5} into a Map and assert that a is a Long and b is a Double. It should also check that serializing the map again writes 12 without a decimal part.